The order-submission parameter classes name their first constructor argument, the shared common Parameter, differently in each class: host, common, data, params, p_parm and others. This makes them harder to read and compare. The argument should be called parameter consistently, with no change in behaviour.

In TrialSubmitOrderParam the full constructor takes the shared Parameter as its first argument. It calls it host and passes it straight to super. The sibling order parameter classes pass the same value under names like common, data, parameters, p_parm, param, commonParam, params and clientParams. None of these names says more than "the common parameter." The variety only makes readers wonder whether the argument means something different in each class. Renaming it to parameter everywhere matches the type name and keeps the sibling constructors parallel.

This is a rename of positional Java arguments only. Callers, the super call and field assignments keep the same behaviour. Where a class's other constructor arguments were also renamed, I update any Javadoc that names them, such as the infos comment in SubmitOrderVS30Param. The remaining affected files still need a look so that their comments stay accurate. Since nothing observable changes, existing construction tests should pass unchanged. A test could confirm that the passed Parameter is the one the base class holds.